The draw ad's view is layered onto the activity with addContentView, but it is never taken off again. After the user closes the ad, when the adapter is destroyed, or when another ad is shown, the old view stays on screen. The stale view should go away in each of these cases.

Right now, when the ad is shown, the adapter makes a new NativeAdView and attaches it with act.addContentView, using wrap-content layout params. Nothing ever detaches it. The destroy path only sets nativeAdView to null, which drops the reference but leaves the view in the activity's content. onAdClose just logs and calls handleClose(CloseType.NORMAL). So after a close the view stays layered over the content. If the show path runs again, a second view is stacked on top and the first one is lost, still in the hierarchy.

I'll write a small private helper that removes nativeAdView from its parent ViewGroup, with a null check and an instanceof check on getParent(). Calling it twice or before any attach is then harmless. It gets called in three places: before making a new view on show, in destroy before the field is nulled, and in onAdClose before handleClose. I'm detaching from whatever the parent is rather than from a stored content root, because addContentView picks the container.

A test should check three things. After close, the view has no parent. After destroy, the view has no parent. Showing twice leaves only one ad view attached.